The media provider that the rest of the app talks to can only start playback today. It cannot report listening progress back to the server, read how far the user has got in each book, or list, add and delete bookmarks. The player needs these features. Bookmark changes should also still work when the server cannot be reached.

Right now LissenMediaProvider hands out libraries, items, recent books and covers, and it opens a playback session through channelProvider.provideMediaChannel().startPlayback. It already imports CachedBookmarkProvider, but nothing in the provider uses it. The playback layer and the player view model are gaining sleep timers and bookmarks, so they need one entry point for progress sync, per-item progress and bookmark operations. The Audiobookshelf channel is gaining syncProgress and fetchItemsProgress, so I can pass both straight through and keep their ApiResult types.

Bookmarks are different. I route them through cachedBookmarkProvider rather than the channel. That provider keeps pending creates and deletes on the device and pushes them on the next fetch, and that is what makes offline edits possible. So fetchBookmarks returns a plain List<Bookmark> instead of an ApiResult: a failure falls back to the kept list. createBookmark and dropBookmark also come back without an ApiResult. dropBookmark takes the whole Bookmark and not an id, because the cache has to see its syncState, since a bookmark the server never got can simply be removed. Tests should pin down a few cases. A bookmark created while offline shows up as pending. A pending delete is left out of the fetched list. Deleting a pending create never calls the server.